The restart lambdas in the reseller panel use confusing names for their Composer argument. In ActionInvoker the local holding the cast Composer is called panelTarget, which suggests a UI panel target and not the composition context. It should be named for what it holds, so these classes read consistently and are easier to follow.

ActionInvoker.invoke casts its first argument to Composer and stores it in a local named panelTarget. It unboxes the second argument as an Integer only to force the type check. Then, whatever this.kind is, it calls PanelUtils.colorWhite with label, payload, that Composer and updateChangedFlags(7). The name panelTarget hides that this is the composer every Compose call needs. The related dispatcher classes are getting the same treatment, with their locals called composer. I am renaming the local to composer in both switch branches so ActionInvoker matches them.

This is a pure rename, so behaviour must not change. A null target still passes the cast, a non-Integer or null value still throws before colorWhite runs, and both branches keep the same call. I am leaving the identical case 0 and default branches as they are, because merging them goes beyond a rename. Existing tests should pass unchanged; one could check that any kind reaches colorWhite with the given composer.